The forced-update startup test sets the first stored app version's update_force to 1, then in its cleanup always writes 2 back, whatever the stored value was at the start. If the seed data holds a different value, later tests run against altered data. The cleanup should return the store to its seeded value.

k1StartupPromptsAForcedUpdate takes the first entry of the fake server's "app_versions" list and sets update_force to 1, so startup shows a dialog that cannot be cancelled. Its finally block then writes a hard-coded 2 back. That 2 is an assumption about the seed data. If the seed holds another value, or the seed changes later, this test quietly leaves the shared store changed. Tests that run after it and depend on update_force would then behave differently depending on test order.

My fix is to read the current update_force with getAsInt into a local variable before changing it, and write that value back in the finally block. I do this rather than just correcting the constant, because the test then no longer depends on what the seed holds. getAsInt assumes the field exists and is numeric in the seed, which the hard-coded restore already implied. The other cleanup steps, the MMKV key removal and resetting canShowUpdateDialog, stay as they are.